The shared long-press listener for the travel and claim list screens no longer compiles. The two travel fragments, the pending-claims fragment and their list adapters have renamed their members, and this listener still uses the old names. The long-press has to keep working exactly as it does now. The pressed row becomes the only selection, and the dashboard switches from the list to the return window. Rows with a return flag of "N" are still refused with the "Return for this claim is not available" toast. Nothing the user sees should change.

The listener handles three kinds of fragment. For the employee dashboard, used when `action2` is not 3, it clears the adapter's selection state and reads the Id of row `i` from the backing list. It stores that Id on the fragment, selects it in the adapter and calls `notifyDataSetChanged()`. It then hides the main window, error text and no-pending text, and shows the return window. The travel list branch does the same, but first refuses rows whose `returnFlag` equals "N" with a toast. It also stores the row's BlockId. The pending-claims branch makes the same "N" check on `ClaimItem` rows before it selects. Every branch returns true, so the press is always consumed.

The trouble is that every member it touches has been renamed on the other side. The adapter's `clearStates` and `selectItem` are now `clearSelection` and `select`. The fragments' lists, selected-id fields and layout views have new names too. On the dashboard fragment, `TList` is now `travelList`, and the selected trip field is now `filterText`. On the travel list, `travelLists` becomes `travelItems`, and the selection fields become `tripId` and `blockId`. On the pending fragment, `checkList` becomes `items` and the selected Id lives in `statusFilter`. The visible windows now go by names like `mainView`, `filterView`, `loadingView`, `errorView`, `noDataView`, `offlineView` and `emptyView`. The job is to repoint each access at its new name and change nothing else.

The risky part is the view mapping, because the new names do not obviously describe the views. On the travel list, the return window that gets shown is now `noDataView`, and the old no-pending text is `offlineView`. On the pending fragment, the shown return window is `emptyView`, and `loadingOffline` becomes `offlineView`. Why the selected Id ends up in fields called `filterText` and `statusFilter` is unclear. I will still check each one against the fragment's own declarations and layout rather than trust the name. I won't rename anything further here, because the fragments own those names and other code probably reads them. I keep the raw visibility constants 8 and 0 and the same order of calls, so the screen passes through the same states as before.

The edge cases stay as they are. Position `i` still indexes the backing list directly, so the "no header rows" assumption in the comment still holds and needs no change. The "N" check still uses `equals` on `returnFlag`, so a null flag would throw exactly as it does today; fixing that would be a separate task. A refused row still leaves the current selection alone and still returns true. The dashboard branch still has no flag check at all.

Other code may still use the old names. Any other listener or callback that reads the selected-id fields or toggles these windows, such as the code that submits the return or hides the return window again, probably needs the same renames. I will search the project for the old adapter method names and field names before building.

A test should long-press a row in each of the three screens. It should check that the adapter ends up with exactly that row's Id selected, and that the travel list stores both Id and BlockId. It should also check that only the return window is visible afterwards. A second case per claim screen should use a row with `returnFlag` "N" and confirm that the toast appears, the selection is unchanged, the list window stays visible and the listener returns true.